The location-creation screen no longer compiles against the current model and picker APIs. The address picker now exposes its selection callback as an assignable property instead of a setter-style method. CustomerAddress has renamed its fields: the street lines, zip code, active/deleted flags, timestamps and sync flag all have new names. The screen should keep its current behaviour under the new names. That covers choosing country, state and city from the picker and saving a new active, unsynced, undeleted address with the current date. Until this is fixed the build is blocked.

The fragment currently opens the picker three times, once each for country, state and city. Each time it registers the selection handler through setOnAddressSelect with a trailing lambda. The handler maps the chosen name back to the list entry with find, so the first match wins when names repeat. It then fills the input and clears the layout error. The save path builds a CustomerAddress using stAddress1, stAddress2, zipcodeNo, isActive, isDeleted, createdDateTime, lastUpdatedDateTime and isSync. Those names no longer match the model, and the picker probably no longer offers the setter. Both mismatches break compilation here.

The fix is a rename only. I assign each lambda to onAddressSelect and leave the handler bodies as they are. In the constructor, streetOne goes to address, streetTwo to street, zipcode to zipCode, and the flags and dates go to active, deleted, created, updated and isSynced. The values stay 1, 0, Date(), Date() and 0. I am not adding a compatibility setter on the picker or deprecated aliases on the model. Those would keep two spellings alive across the project, and other callers are already moving to the new names. It still needs a look whether address and street really mean first and second street line, so I don't silently swap them. It also needs a check that the new property is invoked where the old callback was, so the selection still fires.

The sibling account screen is adjusting to related changes in a different way, by making its fields nullable rather than renaming them. Any other users of the old CustomerAddress names need updating too, probably in the DAO and sync mapping. A test should save a location and assert that the stored record has both street lines in the intended fields, plus the zip code, active=1, deleted=0 and isSynced=0. It should also check that a picker selection fills the matching input.